The model classes, InquiryDetail among them, carry many accessors that nothing in the app calls: setters on objects that are only filled from server responses, and a few getters nobody reads. This dead surface makes it hard to see which fields the screens actually use and which can really change. Trim each class down to the accessors the app actually relies on.

InquiryDetail is a data holder for an order inquiry line. It is probably built by deserializing the server response into its fields, so code only reads it. Yet it exposes setters for description1, description2, pcUOM, pricePcUOM, qtyOrd, qtyShip, qtyBo and totalCatchWeight, plus a getQtyOrd getter. I'll drop those setters and getQtyOrd. I'll keep the getters the screens read, such as getDescription1, getQtyShip, getQtyBo, getTotalCatchWeight and getLotList. The other models get the same sweep: StoreInfo, PromoInfo, ShipVia, InventoryLots, InventoryInfo, OrderInquiryInfo, UserProfile and InquiryDetailSummary lose setters, and OrderHeader loses getters for fields that are only written.

The fields themselves stay. Removing a field would change what the parser fills. Removing an accessor only matters if something calls it, by name or by reflection. Before deleting, I still need to search the project for each name, including tests. I also need to check that the JSON mapping works on fields and not on bean setters. If it used setters, these objects would quietly come back empty. The build catches any leftover direct calls. Existing tests that build these objects should still pass. One round-trip test that parses a sample inquiry response and checks the quantities and descriptions would confirm that deserialization still fills the fields.